The authentication screen picks where it starts (change password, account verification or welcome) using account, preference and destination names that no longer match the current ones. The startup choice should use the current names and route users exactly as it does today.

Today the start destination is chosen in order. A change-password request wins outright. Otherwise, if `accountManager.isLoggedIn()` is true, the activity reads the "com.galvotia.mvr.android.isAccountActivated" boolean through `accountManager.preferences.sharedPreferences`, defaulting to false, and sends the user to verification when it is false or missing and to welcome when it is true. Everyone else gets welcome. The destinations are used as bare objects. The nearby code is moving to clearer names, such as `items` instead of `n` and `getLifecycle().addObserver` instead of `m().S0`. The account manager and destination types probably now expose `hasCredentials()`, `preferencesStore`, and named constants like `ChangePasswordDestination.CHANGE_PASSWORD`.

I only rename references here and keep the branch order, the preference key and the false default the same. A restructure would blur the intent. Other callers of the old account-manager members still need a look. A test should cover all four outcomes: change-password overriding stored credentials, credentials with the flag missing, credentials with it false, and credentials with it true.